The speech-to-text task calls RxJava schedulers, Apache Commons IO and the audio buffer through short, unreadable method names such as `b`, `e`, `a` and `z`. These are not the public names of those libraries, so the code is hard to follow and probably does not build against the real dependencies. The calls should use the libraries' normal public API, and the way audio is fed, sent and closed should stay exactly the same.

The setter that toggles recording starts the timer and schedules `send()` on `sendingThread`. When it turns off, it stops the timer. It then schedules a block on `feedingThread` that flushes `audioSink` if it is open and quietly closes it, and any exception is logged through Timber. `feed()` adds the chunk size to `read`. Once `read >= skipBufferSize`, it clears `audioBuffer`, writes the chunk into it, and writes that many bytes into `audioSink`. Each of these steps goes through names that are unclear: `Schedulers.b(...)`, `.e {}`, `IOUtils.a(...)`, `audioBuffer.a()` and `audioBuffer.z()`. Going by their arguments and the flow around them, they are probably `Schedulers.from(executor)`, `scheduleDirect`, `IOUtils.closeQuietly`, and the okio buffer's `clear()` and `size`.

I am only renaming calls. Logic, ordering and thresholds stay as they are. That means the `>=` skip check, flushing before close, and the `isOpen` guards. Sibling files are being moved to `io.reactivex.schedulers.Schedulers` and the standard `io()`/`mainThread()` names in the same way. I still need to check that the imports and the RxJava and okio versions actually in use expose these names. A test should pin down a few things. Chunks before the threshold are skipped, and the chunk that crosses it is uploaded. The sink is flushed and then closed when recording stops. `send()` runs on `sendingThread`.